The sales-item adapter builds its "quantity unit sold, with currency rate per unit" line from a hard-coded template and hard-coded placeholder tokens. Other parts of the app already keep such messages in a shared place. We want this adapter to use that shared source too, so the text and its tokens are defined once and can be changed consistently. What users see should stay the same.

Today, onBindViewHolder in SalesItemsRecyclerViewAdapter writes the template ":quantity :unit sold, with :currency :rate per :unit" inline. It then calls String.replace for ":quantity", ":rate", ":unit" and ":currency". The shared Constants class already holds the same template as SALES_ITEM_DETAILS_MESSAGE. So there are two copies of the text, and they can drift apart. I'll point the adapter at the shared template and at shared token constants for the four placeholders. I'll also add the Constants import. I'm not moving the formatting into a helper method. That would be a bigger change than the sibling PurchasesRecyclerViewAdapter gets, and it keeps its own replace chain.

The replace order and semantics stay the same. ":unit" appears twice in the template, and replace swaps every occurrence, so both slots still get filled. I need to check that the token constants hold exactly the strings the template uses. A mismatch would leave raw placeholders on screen. While doing the same cleanup in ItemActivity, I'm also fixing the misspelled ITEM__UNIT_PCS to ITEM_UNIT_PCS. I'll have to check the project for any other users of the old name. A test should pin the example: quantity 2, unit "kg", price 5.0 and currency "USD" give "2 kg sold, with USD 5.0 per kg".